The protobuf message builders explicitly cast the result of PARSER.parsePartialFrom to the message type. The parser already returns that type, so the cast is redundant and adds noise and compiler warnings. The builders should read cleanly without it, and behaviour must stay exactly the same.

In the mergeFrom method of PBAboutMsg$PBVideoCmtReplyMsg$Builder, the builder assigns parsedMessage by casting the return of PBAboutMsg$PBVideoCmtReplyMsg.PARSER.parsePartialFrom(input, extensionRegistry) to PBAboutMsg$PBVideoCmtReplyMsg. The variable is already declared as that type, and the parser is probably typed as a Parser of this message, so the cast does nothing. The same pattern appears in the other builders, such as PBMsg, PBVideoPraiseMsg, PBFile, PBFileStatus, PBFileUploadResponse, PBAppAd and PBAppAdList. I'll drop the cast in each of them the same way.

The cast on e.getUnfinishedMessage() in the catch block has to stay. That method probably returns a general message type, so it is not redundant, and I'm leaving it alone. I should check that PARSER is declared with the generic message type. If it were a raw Parser, removing the cast would break compilation, so a plain compile of these builders is the real check. Parsing behaviour does not change, so existing round-trip and partial-parse tests should keep passing.